The member's video screen and photo wall repeat the same media-upload flow almost word for word: take the file the picker returns, fix up its path on newer Android versions, upload it with the storage credentials passed in the intent extras, release it on the server, and reload the list on success or toast the error on failure. Any fix to this flow has to be made twice and the two copies can drift apart. I want one shared flow for both screens, with each screen supplying only what really differs, such as how it releases an upload and how it reloads, and no visible change in behaviour.

Today VideoShowListActivity extends BaseActivity and does everything itself. It builds its own BasePresenter in createPresenter. In initView it creates an OssUploader from the ali_key_id, ali_key_secret and ali_security_token extras. It has a change method that shows loading, subscribes to a release or delete call, reloads with load(1, new ArrayList<>()) on success and toasts on failure. Its onActivityResult ignores anything but a PictureConfig.CHOOSE_REQUEST with RESULT_OK, takes the first picked path, converts it with AndroidUtils.getRealPath on Q and later, uploads it, and on success calls change with releaseVideo carrying "videoPath" and the object key. PhotoWallActivity carries the same block. The only real differences are which release endpoint it calls and how it reloads, since the photo screen already has a no-argument load().

So the work is to move the common code into an abstract base, MediaListActivity, which extends BaseActivity. It holds createPresenter, change and onActivityResult, and declares two abstract methods: load() to refresh the list and release(String objectKey) to return the release Observable. change calls load() on success, and the upload success calls change(release(objectKey)). I prefer this to a helper object the activities would delegate to. The flow needs showLoading, dismissLoading, presenter, getIntent and the onActivityResult callback, all of which belong to the activity, so a base class is the natural place for it.

For the video screen this means switching the superclass and dropping the uploader field, createPresenter, change and onActivityResult. It needs a no-argument load() that calls load(1, new ArrayList<>()), and initView ends by calling load() so the first fetch still goes through the same entry point. It also needs release(objectKey) returning presenter.apiService.releaseVideo with the "videoPath" key. Its delete path keeps calling change, so a delete still reloads from page one with a fresh list. A number of imports can then go, including Uri, Build, BaseActivity, BasePresenter, ToastUtils, UploadRequest, OssUploader, AndroidUtils and UploadListener. PhotoWallActivity gets the same treatment, with @Override added to its existing load().

One behaviour moves slightly. The uploader is no longer kept in a field built in initView. The base builds it when the pick result arrives, reading the same three extras from the intent. The intent is the same, so the values should be the same. The only difference is when the uploader is created, and I need to check that OssUploader.create has no side effects that depend on being called early.

Some edge cases stay exactly as they are, and I don't want to fix them quietly here. The first picked item is still taken with get(0). A failed upload still dismisses loading and toasts the message. A failed release still only toasts. The progress callback still does nothing.

A test should check several things. A CHOOSE_REQUEST result with RESULT_OK uploads the path and then calls releaseVideo with "videoPath" set to the object key. A successful release reloads the videos from the first page. A failed release shows the server message. A failed upload dismisses loading and toasts. Any other request code or result code does nothing. The same checks should pass on the photo wall.